The custom text input layout has two faults. A hint given in XML through android:hint is stored but apparently never reaches the drawn or collapsing hint. Turning errors off while an error message is fading out can crash when the fade ends. Both need fixing: XML hints should display like hints set in code, and disabling errors mid-fade should be harmless.

The constructor reads the hint from the styled attributes and writes it straight into the hint field. That skips whatever setHint does beyond storing the value, which probably includes passing the text to the collapsing text helper and updating accessibility. So an XML hint likely never appears. I'll call setHint instead. The constructor comments say each setter recalculates, which does nothing until the view has a size. That should make the call harmless this early, though I still need to check that setHint doesn't touch anything not yet built.

In the error fade-out, onAnimationEnd dereferences the errorView field. If errors are disabled during the fade, that field becomes null, and the callback throws. The listener is handed the animated view, which is the old error TextView, so I'll clear its text and hide it directly. I won't null-check the field, because the old view must still be reset. A test should disable errors mid-fade without crashing, and should show an XML hint.